When the app is pointed at another server through the focustore.server system property, API requests go there. Photos loaded by the image loader still use their original host, as do photos fetched in the visit summary. All photo fetches should go to the chosen server too, so the app runs against one backend.

Right now BaseApplication sets up ImageLoader with ImageLoaderConfiguration.createDefault(this). That default fetches every image URI exactly as given. RequestManager already rewrites the scheme and host of its request URLs when the focustore.server property is set. It does this in a private server method. So photo addresses coming back from the backend still name the original host, and ImageLoader never goes through that rewrite. VisitSummaryActivity builds a java.net.URL from the raw string in the same way.

I'd rather not rewrite URLs at every displayImage call site. Instead I build the configuration with a BaseImageDownloader subclass that overrides getStreamFromNetwork and passes the URI through RequestManager.server first. That only touches network fetches. File, content and other schemes go through other paths in the downloader, and server only replaces an http or https host anyway. For this, server has to become public, and VisitSummaryActivity should call it too. When the property is unset, server returns the URL unchanged, so normal builds behave as before. A test should check that image requests go to the overridden server.